The email and SMS share actions each contain their own copy of the code that saves the bitmap to the device's pictures and attaches it to the outgoing intent. Any fix has to be made twice. I want one shared implementation that both actions use, with no change in what users see.

Right now EmailShareAction and SmsShareAction each call MediaStore.Images.Media.insertImage with the activity's content resolver, the bitmap, and the title and description passed through nonNull. When the returned path is non-null, they put Uri.parse(path) into Intent.EXTRA_STREAM. The two copies are identical apart from the intent variable. I'll move this into a protected method on ShareAction that takes the activity and the intent. That fits better than a static helper, because it needs getBitmap, getTitle, getDescription and nonNull, and those already live on the base class.

The callers keep their existing guards and their try/catch, so an exception from insertImage is still caught and printed as before. A null path still means nothing is attached. The MediaStore import goes from both subclasses and moves to ShareAction, along with the Activity, Intent and Uri imports there. Uri is probably still used elsewhere in the subclasses, which I'll confirm. A test should check that a returned path becomes the EXTRA_STREAM URI and that a null path leaves the extra unset.